The deep-link test proves that a link handed to the app ends up playing in the video player. It never checks that a link tapped elsewhere on the device actually routes into the app. If the manifest's link handling broke, the test would still pass. The test should also confirm that a browsable view of the link lands on the app's start screen.

Right now linkAtStartIsPlayedOnceTheUserAgrees calls openFromLink(LINK) and asserts that the resulting VideoPlayerActivity carries LINK in its "videoUrl" extra. That exercises the in-app path, but it starts from an intent the test builds and delivers itself. So nothing ties the test to how Android decides which activity receives a tapped link. The part a real user depends on, the intent filter that claims ACTION_VIEW with CATEGORY_BROWSABLE, goes unverified.

I'll build a browsable ACTION_VIEW intent for LINK and resolve it through the package manager obtained from AppStart.app(). Then I'll assert that the resolved class name is SplashActivity. I resolve rather than launch because the existing openFromLink already covers what happens after arrival, and resolution is exactly the filter-matching question. It needs imports for Intent, Uri and SplashActivity. If nothing matches, resolveActivity probably returns null and the test fails on the dereference, which is acceptable as a failure. Two other test files are losing an unused import alongside this, unrelated cleanup.